Every Robolectric screen test that runs against the stub backend repeats the same setup and teardown. Each one has a lateinit Backend field, a @Before that calls StubApp.start(), and an @After that calls StubApp.stop(backend). The esports screen test is one of them. The copies add noise to each test class, and a new test can easily get the start/stop pairing wrong. I want this lifecycle defined in one shared place that the stub-backed tests reuse, and the tests themselves should behave exactly as they do now.

Right now EsportsScreenTest holds `private lateinit var backend: Backend`. Its `start()` sets that field from StubApp.start() before each test, and its `stop()` passes it to StubApp.stop afterwards. LegacySlipBarTest, LiveLeaguesFilterTest, FilterPagesTest, PremadeAkoTest, OldDesignHomeTest and OldDesignPrematchTest each carry an identical block. I could add a JUnit rule, but the tests already use `@RunWith(AppTestRunner::class)`, and PremadeAkoTest also has a compose rule. Rule ordering there is a separate concern I'd rather not touch. An abstract base class, StubAppTest, in the shared test-helper file keeps the plain @Before/@After semantics. Its hooks are named `startStubApp`/`stopStubApp` so they cannot collide with a subclass's own methods. Its `backend` is protected rather than private, so any subclass that needs the handle can still reach it.

In this file the class now extends StubAppTest. That drops its own Backend field, the two lifecycle methods, and the After, Before and stubs.backend.Backend imports, and adds the StubAppTest import. The StubApp import probably stays because other code in the file may still use it. This needs a check. The same edit goes into every other stub-backed test. Nothing new needs testing; the existing tests should still pass, which shows the backend still starts before each test and stops after it.